When a new order is started, the code that checks whether the session holds an open step looks up the current session several times in one condition. It should read the session once and use that same session throughout. Behaviour must not change: an active open step's transaction still ends first.

Today the code calls IlSession.getSession() three times in a row. Two of those calls get the activity and its task, and a third reads getRefCounterVal(). The result decides whether to call IlSession.endTransaction(true) before IlSession.startTransaction(). This is wordy. It also leaves room, at least in principle, for the condition to mix answers from different session objects if getSession() does not always return the same instance. I have not checked that, so it still needs a look.

I will take the session once into a local variable and read both the activity and the ref counter from it. The static endTransaction and startTransaction calls stay as they are. The condition itself does not change: ref counter equal to 1, a non-null task, and task state AssignmentStateTP.AC. The null check on getActivityVal() also stays. A test should confirm that an active open step is still committed before the new order's own transaction begins, and that nothing ends when there is no activity or the ref counter is not 1.